The SelectionCardFragment refers to the tooltip library and RxJava through short, unclear names. Examples are `b.e.BOTTOM` for the tooltip gravity, the chain `.b(...).a(...).a(...)`, and `disposables.a(...)`. The code is hard to read and hard to check against the libraries' real public API. The fragment should use the libraries' documented public names instead, matching the other card fragments, and keep its current behaviour.

Right now the question hint builds a tooltip with `it.sephiroth.android.library.tooltip.b.e.BOTTOM`. Both `loadAudioHint` and `loadOptionWord` chain `.b(io.reactivex.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`, then register the result through `disposables.a(...)`. From how these calls are used, they are probably the scheduler for background work, the hop to the main thread, the subscription, and adding to the CompositeDisposable. Nobody can tell that from the names, though. The fix is to write these as `Tooltip.Gravity.BOTTOM`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The same rewrite is happening in LetterBuildFragment, AudioChoiceFragment and AudioSelectCardFragment, so the card fragments end up consistent.

I'm not adding a shared helper or transformer for the io/main-thread chain. That would be a separate refactor, and it would touch every fragment. Here the goal is only a faithful rename. The callbacks stay exactly as they are: `enableSound(result, audioHint)`, `showOptionWord(result, optionButton)`, `onImageError` and `onWordError`. The 4000L duration and the `true` flag passed to `TooltipHelper.showHint` also stay. I still need to check whether the imports cover `Disposable` and `AndroidSchedulers`, and whether `io.reactivex.schedulers` should be imported or left fully qualified. A test should confirm that option words and the audio hint still arrive on the main thread, and that the subscriptions are disposed with the fragment.